Entity type ids are written as bare numbers across the code. The exhibitor action dialog passes 3 when it builds message, meeting and note actions, and other screens pass 2, 4, 7 and 12 the same way. Readers must guess what each number means, and a wrong number silently routes notes or messages to the wrong kind of target. Each type id should be referred to by a readable, shared name, with behaviour unchanged.

In ExhibitorUiActionListDialogFragment the MessageCreateUiAction, MeetingCreateUiAction and NoteCreateUiAction are each built with the exhibitor id, the literal 3 and the exhibitor name. The first two are added only when getContactCount() is above zero. The same literals show up elsewhere: 2 for users, 4 for events and meetings, 7 for posters, 12 for scans. They also appear in the switch in NoteFormFragment, the z_type_id argument in ExhibitorSectionFragment, and the from_type_id and target type checks in ScannerFragment. Comments keep explaining the numbers, which means the code is not readable without them. I'll give each id a named int constant in a com.galvotor.db.DbConstants class: TYPE_USER, TYPE_EXHIBITOR, TYPE_EVENT, TYPE_POSTER and TYPE_SCAN. They should be compile-time constants so they still work as switch case labels. I prefer this to an enum because the values are stored in the database, passed in Bundles and compared with getTargetTypeId(), all as plain ints. An enum would need conversions at every one of those points.

In this file I'll only import DbConstants and swap the three 3s for TYPE_EXHIBITOR. Meetings keep sharing TYPE_EVENT, and the negative-id rule in NoteFormFragment stays. Every constant must keep its old value exactly: 2, 3, 4, 7, 12. A small test should check those values, and another should check that an exhibitor note action still carries type 3.